The renderer registration passes its per-renderer flags inconsistently. In the free-scroll group, some renderers get one boolean (`isDoubleView`) and others get a different one (`appIsVisible`), even though they share the same layout basis and should behave alike. The double-native group has the same mix. As a result, renderers in one group do not all get the scrolling or double-native behaviour the group is meant to have. Each group should state its intent clearly and uniformly: free-scroll renderers enable vertical scrolling, and double-native renderers enable double-native mode. Renderers that serve both purposes should enable both.

Today `NativeRendererRegister` builds several lists of renderers through `nativeAdRenderers` factory calls. Most calls take a basis or binder plus one or two named booleans, `isDoubleView` and `appIsVisible`. Which one a call gets looks close to random. In the first list, facebook, amazon MREC, prebid MREC, google, applovin, applovin mediation, admob and appodeal rich media pass `isDoubleView = true`. Stub feed, appodeal MREC, smaato and inneractive pass `appIsVisible = true`, although they sit on the same `commonBasis` in the same list. The list built around `commonBasis` further down mirrors this, mostly with `appIsVisible` and occasionally `isDoubleView`. Neither name says what the renderer should actually do, so the inconsistency is easy to miss.

The real need is two separate capabilities. A renderer in a free-scroll context needs vertical scrolling, and a renderer in a double-native slot needs double-native mode. The factories are meant to be driven by `isVerticalScrollEnabled` and `isDoubleNativeEnabled`, so I pass those by name at every call site. I still need to confirm in the factory signatures that both parameters exist with those names and default to false. If they don't, the calls won't compile or will silently mean something else.

I am mapping by group, not by the old argument name. A mechanical rename of `isDoubleView` to one flag and `appIsVisible` to the other would keep today's scatter. So every renderer in the free-scroll list gets `isVerticalScrollEnabled = true`, whatever it passed before. Every renderer in the `commonBasis` double list gets `isDoubleNativeEnabled = true`. In the big mixed list, the `doubleRendererBasis` entries that passed both old flags get both new ones. The `doubleRendererBasis` entries that passed only one get `isDoubleNativeEnabled`. The free-scroll tail on `freeScrollWhiteBasis`, `freeScrollBasis`, `singleRendererForDoubleNativeBasis` and `freeScrollRichBasis` gets `isVerticalScrollEnabled`. Changing the factories to infer the flag from the basis would also work, but it touches more code. Keeping the intent explicit at registration is easier to review.

Some entries need care. The stub feed renderer on `doubleRendererBasis` previously passed `appIsVisible`. I am giving it `isVerticalScrollEnabled` rather than `isDoubleNativeEnabled`, so it is the one `doubleRendererBasis` entry without double-native mode. That is worth confirming against how the stub renders. Several calls pass no flag at all and should stay that way:
- `vastNativeRendererMiteZa(binder)` and `vastNativeRendererMiteZa(freeScrollBinder)`
- the prebid native call on `freeScrollWhiteBasis`
- the stub feed call on plain `commonBasis`
- the trailing smaato call on `freeScrollWhiteBasis`
- the google call on `singleBasicRendererWithAttachedLeftNativeBasis`

I am not adding flags to these. They may deserve their own follow-up, and the duplicate prebid MREC and amazon MREC entries on `doubleRendererBasis` with differing flags probably do too.

Nothing else should need to change, provided the factory parameters already carry the new names. If any caller elsewhere still uses `isDoubleView` or `appIsVisible`, the compiler will flag it, and that would point to a factory that hasn't been updated.

A test should build each registered list and check the flags group by group. Every renderer on a free-scroll basis should have vertical scrolling enabled. Every renderer in the double-native list should have double-native mode enabled. Renderers registered on `doubleRendererBasis` with both flags should report both. Calls registered without flags should keep the defaults. That pins the intent per group, so a future addition that picks the wrong flag fails loudly.